When I check out, check in, undo a checkout or get the latest version of a file through the SourceSafe integration, ss.exe changes the file on disk, but the IDE does not notice. An open editor keeps showing the old text and read-only state, and the file's history view stays stale until I reopen things by hand. Pulling the newest project file also leaves it read-only, so later saves of the project fail. The IDE should reflect what SourceSafe did right away, and the pulled project file should stay writable.

In VSSOperation, the checkout, checkin, undo-checkout and get paths all shell out to ss.exe through runSS and then only inspect the runner's result. Nothing tells the VFS that the file under the Url was touched from outside, so any open Buffer keeps its cached content and writable flag. The history pane also keeps whatever revisions it last loaded. ss.exe rewrites contents and flips the read-only bit, so both views can drift from what is on disk.

I want one small private helper, changed(url), that the four operations call after ss.exe returns. It looks up the buffer with VFS.findBuffer. If a buffer is open, it calls check() so the buffer compares itself against the file and reloads or updates its state. When a browser is present it calls VCSUtils.refreshHistoryPane. I would rather use check() than force a reload, because check() probably leaves unchanged files alone, and findBuffer avoids creating a buffer for a file nobody has open. The history refresh is skipped when browser is null, since these operations can run without a UI. I call changed even when the command fails. A failed ss.exe may still have altered the file, and a check on an untouched file should be cheap. In get, that means holding the Runner in a local so changed runs before failed() is consulted. Checkin calls it only on its success path, since its failure branch returns earlier.

pullProjectFile calls get, which leaves the .ptp read-only the way SourceSafe leaves every fetched file. The project then cannot save its own settings. So after get I set the file writable, whether or not get succeeded, before project.revert(). A test should open a buffer, run a get or checkout that changes the file, and assert the buffer's content and read-only state follow. It should also assert that after pullProjectFile the project file is writable.